If an admin sets `commands.help` to an empty list and runs `/pt reload`, `/pt help` should still answer with an empty help page instead of failing or showing the old entries. A help list that is configured empty should be handled cleanly.

The existing reload test only covers a help list that has entries. When messages are built from numbered language sections, `LanguageMessenger` fills a `HashMap` and writes each value to `rtString[entry.getKey() - 1]`. That only works if the keys run from 1 with no gaps; any other numbering throws an out-of-bounds error. I'll collect the keys in a `TreeMap` and fill the array in ascending key order with a running index, so numbering no longer matters. In `CommandManager`, an invocation failure whose cause is not a `CommandException` is swallowed today. I'll rethrow it so a broken help command shows up in tests rather than printing nothing.

The new test sets `commands.help` to `Collections.emptyList()`, then runs reload and help together. It strips the reload confirmation and asserts the output is exactly two copies of the "PlayerTime Help (Page 1 of 0)" header line, with no entries.